The app has two classes that cover the same job of providing secondary recording data. There is SecondaryRecordings in app.recording2, and there is SecondaryDataProvider in app.files. The dependency graph builds one of them as a shared instance, while ProviderFactory constructs its own separate copy on the spot. Consumers such as RecordingsController, BookmarkSaver and the ProviderFactory-built components therefore do not share a single instance. There should be one secondary data type, provided once through the component, so that every consumer sees the same state.

Right now CoreProvider's case 4 builds a SecondaryRecordings from the context and the RecordingMetaDataDao. Case 0 takes it from component.secondaryRecordings for the recordings controller, and case 33 does the same for BookmarkSaver. Separately, ProviderFactory does `new SecondaryDataProvider(context, dao)` inline. That gives the app a second object of a parallel type with the same constructor arguments. The likely result is state that diverges between screens, plus a duplicate class to maintain.

I'm standardizing on SecondaryDataProvider from app.files. CoreProvider's binding for component.secondaryRecordings will construct a SecondaryDataProvider instead of a SecondaryRecordings. The casts in cases 0 and 33 and the import follow from that. RecordingsController's constructor parameter changes type. ProviderFactory stops constructing its own instance and pulls `a.secondaryRecordings.get()` instead. I'm keeping the provider field name secondaryRecordings so the wiring stays small, even though it no longer matches the type name. I could have kept SecondaryRecordings and dropped the other class, but SecondaryDataProvider is already what ProviderFactory's consumer expects.

The risky part is whether SecondaryDataProvider exposes everything that BookmarkSaver and RecordingsController call on SecondaryRecordings. I still need to check their method usage. I should also check that the secondaryRecordings provider is scoped as a singleton. If it isn't, going through the provider doesn't actually give a shared instance. Once nothing references SecondaryRecordings, it can probably be deleted. A test should pin down that the instance held by BookmarkSaver, the one in RecordingsController and the one reaching ProviderFactory's consumer are the same object.